The coin expiration list still takes its entries as `ExpirationItem` objects. The coin data the screen now works with is a `Coin` type, which carries its expiry under the name `expireAt`. The adapter and the fragment that feeds it should hold coins directly, so the list can be filled from the fetched coins without converting each one first. The visible behaviour must not change. Each row still shows the coin icon, a title with the locale-formatted expiry date, and the quantity. The title still stays empty when a coin has no expiry date.

Today `CoinExpirationAdapter` keeps a public `List<ExpirationItem>`. In `onBindViewHolder` it passes each entry whose holder is an `ExpirationViewHolder` to `ExpirationViewHolder.onBind`. That method reads `item.expiresAt`: null gives a null title, and otherwise the date is formatted with a best pattern for the "YYYY EE MMM d HH:mm" skeleton in the default locale and inserted into the `coin_expiration_expire_at_format` string. The wrapper type no longer matches the coin data in use. The entries should be `Coin` objects from `unnamed`, whose date field is `expireAt`. The odd package name is unclear, but it is what the type lives under.

I could keep `ExpirationItem` and map each coin into it in the fragment. That would keep a second type alive for a single screen and keep the two field names in sync by hand. Switching the element type is smaller and more direct. That means the import, the `items` field, the constructor, the local in `onBindViewHolder`, and the `onBind` parameter. I also rename the field read in both places, the null check and the `format` call. The null branch and the fallback to an empty format string when the resource is missing stay exactly as they are. `CoinExpirationFragment` has to change with it: its `ArrayList<ExpirationItem> items` becomes `ArrayList<Coin>`. Other callers of `ExpirationItem`, and whatever fills the list from the API, still need a look, to see whether the old type can go.

A test should bind two coins. A coin with `expireAt` null should show no title. A coin with a date should show the formatted title and its quantity, so the rename cannot quietly drop the date.